The feed preloading code is harder to read than it needs to be. It copies a value into a redundant local before posting it to the main thread, and the metered-connection cap on preloaded lugares is a bare literal 6. I want these tidied without changing any preload behavior.

When it starts, the preload manager takes the best URL of the first video at the start position. It copies it into an extra local `url` and then posts `FeedPlayerManager.INSTANCE.preload(ctx, url)` to the main thread. `firstUrl` is already a local that never gets reassigned, so the lambda can capture it directly and the copy adds nothing. The bulk preload loop sets `max` to `data.size()` when `sinLimite` holds and to a literal 6 otherwise. The comment above it explains the 6, but the number itself has no name. I'll give it a named constant, `MAX_PRELOAD_LUGARES_METERED`, equal to 6, so the metered limit has a name and one place to change it.

Behavior must not change. The lambda still gets the same non-null URL. The loop still stops at `Math.min(max, data.size())`, so a metered run with fewer than 6 lugares still covers all of them. Other files in this change are getting similar renames and cleanups. A test should check that on a metered connection exactly min(6, size) lugares get preloaded, one video each, and that an unmetered run covers every lugar.